The select-product screen's view model no longer lines up with the shared APIs around it, and the module does not compile. The navigation arguments it builds still use the old names `isFallback` and `isPrepaidEngagement`, and its compare-products handler has a different signature from the interface. The view model should build and behave as it did before.

SelectProductViewModel builds a navigation arguments object in two places from engagementDetails, passing isMissingInformation() as isFallback and isPrepaid as isPrepaidEngagement. That arguments type has probably renamed those parameters to complementProfileIsRequired and isPrepaid. I keep the same values and only change the parameter names, so the missing-profile and prepaid flags behave exactly as before. compareProductsClicked takes headerText as a non-null String. The Compose preview implementation now declares Product? and String?, so the interface most likely takes nullable values for both. I widen headerText to String? to match. The handler already handles a null selection: it skips analytics and still opens the compare sheet. I still need to check that any later use of headerText copes with null. Related UI files are also moving to property setters and a tintColor name, so this looks like a wider API shift.

A test should cover both navigation paths and check that complementProfileIsRequired follows isMissingInformation() and isPrepaid follows the engagement. It should also check that compareProductsClicked with a null product and a null header opens the compare sheet and sends no analytics.